Base fragments and requests switch the page's display state (loading, content, empty, error and so on) through a different method name almost everywhere: setStatus, setViewMode, setMode, setGridStyle, setDisplayMode, setLoadState, showState, showPageState. Nobody can tell these are the same operation. We want one consistently named way to set page state, used by every list, grid, drag, banner and plain fragment and by request callbacks alike.

In this ticket list fragment, page state is set with setStatus and an integer. In search mode the initial state is 3 and no request is sent. State 1 is set before each reload: on event 30007 in search mode, on event 30009, on retry and on an empty-view click. Elsewhere, other base classes expose the same idea under other names, and request classes call showState or showPageState on their fragment. This probably grew as each base class got its own name. The integer codes seem shared, but the names hide that.

I'm standardising on setPageState across the base classes and every caller rather than keeping aliases. Leaving the old names around would keep the inconsistency alive. The integer arguments and the request logic stay exactly as they are, so behaviour should not change. In this file it is purely a rename at the five call sites. The base classes need the new method, and every other subclass and request callback has to be migrated, or the build breaks. Some demos also move from onViewCreated to initViews. A test should check that each numeric state still produces the same visible page after the rename, for example that retry shows loading (1) before the request.